The selector dialog has a tabbed pager whose adapter is locked inside the dialog class as an inner class. Other tabbed screens need the same behaviour: a fixed list of fragments, each with a title, shown in a ViewPager with tabs. Right now they would have to copy it or reach into the selector dialog to get it. The adapter should be one standalone, reusable piece that any tabbed screen can use. The selector dialog's tabs must still appear in the same order with the same titles as before.

SelectorFragment declares `public class Adapter extends FragmentPagerAdapter` as a non-static inner class and keeps it in a protected `adapter` field. setupViewPager creates it with getChildFragmentManager() and fills it tab by tab through addFragment. It holds fragments and titles in two parallel lists, and only addFragment fills them, so one position indexes both. getPageTitle also writes a verbose log line through CloudOALog when the selector's DEBUG flag is set. Other screens need this same adapter, for example a document screen with 收文 and 发文 tabs built on a base navigation fragment. Because the class is inner, using it elsewhere would either tie those screens to the selector dialog or mean copying it.

One option is to make it a public static nested class and refer to it as SelectorFragment.Adapter from elsewhere. That still makes unrelated screens depend on the selector dialog, so I would rather move it to a top-level class in an adapters package. The field then takes that type, and setupViewPager creates it in the same way. The title logging depends on SelectorFragment's DEBUG flag, which a standalone class cannot see, so it goes. I am fine losing that trace. After the move, the FragmentManager, FragmentPagerAdapter and ArrayList imports are no longer needed here. Any subclass of SelectorFragment that names the old inner type, or that adds tabs through `adapter`, still needs a look.

The contract does not change: every tab must be added before setAdapter, because the pager reads the count and caches its fragments once the adapter is attached. For a test, I would check that the selector dialog still shows the same number of tabs in each mode (organ mode, with and without cross-department). I would also check that getItem and getPageTitle at the same position still return a matching fragment and title.